The tool menu's presenter injection has mismatched types: the injector hands over a wrapper type with an unclear name, while ToolMenuFragment declares a Provider field. The project should use Dagger's standard lazy wrapper everywhere, so presenter injection compiles and works consistently across screens.

Right now ToolMenuFragmentInjector.injectMToolMenuPresenter takes an a_2<IPresenter<IToolMenuView>>. It writes that value straight into instance.mToolMenuPresenter, with no null check. But ToolMenuFragment declares that field as a nullable inject.Provider of the presenter, so the two sides disagree about the type. The same a_2 type also appears in ToolMenuController, the presenter base classes and other fragments and injectors, and its name says nothing about what it does. I'll move all of them to dagger.Lazy rather than making Provider the common type. A Provider may hand back a new presenter on each get(), while Lazy builds one presenter on first use and then returns the same one. One presenter per screen is what PresenterBaseActivity's presenter getter and similar code probably assume.

Callers keep calling get(), so call sites should not need edits. The nullable fields stay nullable. The injectors still do a plain overwrite, so a second call replaces the first value. Beyond the files I'm touching, I still need to check the Dagger modules and components, plus any code that still imports a_2 or inject.Provider. A test should check that the injector stores the exact Lazy instance it is given. It should check that a second call replaces the first value. It should also check that repeated get() calls on the field return the same presenter.